The avatar path lookup leaks the MediaStore cursor when it comes back empty: reading the first row throws before the cursor is closed. Separately, after an avatar upload, if the current master record is null, the stored login data is never updated and the screen gets no success callback. Both should work: the cursor is always released, and login data plus the view update no matter whether a master exists.

When a content URI is selected, the method queries MediaStore, calls moveToFirst, reads the DATA column and then closes the cursor. As the comment there says, an empty cursor makes getString throw, and the surrounding catch turns that into a return of 0. The close sits after the read, so that path skips it and the cursor is left open. I'll put the read in a try with the close in a finally. The exception still reaches the existing catch, so the caller still gets 0, but the cursor is released first. A null-cursor check alone would not help here, because the failure is an empty cursor, not a null one.

In the upload callback, the part that updates LoginData with avatarUrl and avatarFilePath and calls updateAvatarSuccess is nested inside the master-non-null branch. When master is null, only the error log runs, loading is hidden, and nothing else happens. I'll close that branch right after the master handling and keep its error log. The login data block then runs in both cases, and the comment should say that only missing login data suppresses the callback. Tests should check three things: the cursor is closed and the method returns 0 for an empty cursor; with a null master and existing login data, the avatar fields are set and the view is notified; and with no login data, no callback fires.